Several Action implementations return their own unit-like singleton, a `UnitResult.INSTANCE` imported from packages that differ from file to file. Callers that expect the standard Kotlin `Unit` cannot rely on that value. Every non-binding path of these factories should return Kotlin's `Unit.INSTANCE`.

In this factory, `invoke()` switches on `kind`. Kind 0 returns null, the binding kinds return a new binding or throw, and kind 12 clicks the card view of a `SymptomHistoryViewHolder` and returns `UnitResult.INSTANCE` from `result.UnitResult`. The other providers, binders and initializers have the same pattern, but they import their `UnitResult` from several different packages (`base`, `xc`, `results`, `core`, `unit`). So the "no result" value is not one shared object, and code that compares against Kotlin's `Unit` probably misses it. I don't want to unify on one local `UnitResult`. `kotlin.Unit` is what Kotlin-side callers and coroutine signatures already use, so I am switching the import and returns to `kotlin.Unit`. Only the value changes; the behavior of each branch stays the same.

The comment on the switch has to name `Unit.INSTANCE` now. The related session config also needs `fetchConfigs` to take a real `kotlin.coroutines.Continuation` so it matches the interface. After that, I still need to check that the now-unused `UnitResult` classes have no other users. A test should invoke kind 12 and assert that the result is identical to `kotlin.Unit.INSTANCE`, and that kind 0 still returns null.